Fragment positions are passed around as bare integers. The refresh task switches on 0 and 1, search submission opens view 8, and permission requests use 112. Nothing ties these values together, so reordering the navigation or changing a code silently breaks refresh, search or downloads. Replace them with shared, named values.

RefreshTask decides which fragment to refresh by switching on currentPos. It treats 0 as the "fragment_myfiles" fragment and 1 as "fragment_sharedfiles". The same indices are duplicated elsewhere: SearchFragment calls displayView(0, ...) to open a folder in My Files, and FileFragment calls displayView(8, null) for search. If the drawer order in CalvaActivity ever changes, these call sites drift apart without any compile error. The refresh task would then read the wrong fragment by tag, or none at all. The permission request code 112 is repeated in the same way.

I'll use CalvaActivity's named fragment-number constants (MYFILES, SHAREDFILES, SEARCH) at every call site. For the request code I'll use SettingsActivity.REQUEST_WRITE_STORAGE. I'm keeping the switch rather than a lookup map. The switch cases need compile-time constants, so the constants must be static final ints; an enum would not work there. Their values must match the current indices exactly, so that behaviour does not change. Other displayView callers and permission-result handlers probably still use literals and need a look. A test should check that refreshing each tab still fills that tab's adapter, and that a denied and then granted storage permission is still routed correctly.